The Robolectric tests have no shared way to get past the login screen and into the menu, or to follow a menu button to the page it opens. The next job needs this: a test that unlocks the bike from the menu and checks that the success message appears. Tests should be able to log in the way a returning user does, with the saved unit and password and the guides skipped. They should fail clearly if a button is disabled or opens the wrong page.

Right now the Ui test helper waits on conditions while running the main looper, and it finds the current alert dialog. It cannot drive the app through screens. Any test that wants to reach the menu would have to repeat the same setup on its own. That setup writes the preferences a returning user would have: both guide-skip flags, lastConnectedDevice pointing at TuneBossUnit.ADDRESS, and the front password. Then it builds BluetoothChat, clicks connectFromSaved, waits for the next started activity, and builds MenuPage from that intent. The unlock test is the first test to need this, and later jobs probably need it too, so the logic belongs in Ui.

Robolectric does not start activities on its own. It records the intent, and the test has to build the target itself. So loginToMenu uses waitFor until the main activity has a pending started activity. It then pauses and stops the login activity, as the real app would when it moves to the background. After that it builds MenuPage from the consumed intent. I use waitFor rather than checking the pending activity once, because connecting to the fake unit happens over time. The timeout message "menu" tells the reader what never showed up.

For moving from one page to the next, a generic open helper covers every menu button. It fails if the button is disabled. This matters because the menu's options stay closed until the TPS calibration byte is set, and a silent click would otherwise hang or mislead the test. It also checks the started intent's component class against the expected page, so a wrong wiring shows up as "opened X". One thing open does not handle is a click that starts nothing, where the next intent is null. It would throw a NullPointerException instead of a clear message, which is acceptable for now. The unlock test checks both sides of the flow: the toast "Bike Unlock Successful" appears, and BtApp.currentRequesterPage returns to DEFAULT.